The factory classes use two different in-house null-check helpers, `inject.ProvisionChecks` and `provision.ProvisionChecks`, to guard provider results. Make every factory use Dagger's own provision null check instead. Then all of them behave the same, and a null from a provides method is reported in Dagger's usual way.

Right now `VelviLorStationFragmentFactory.newInstance` casts the fragment through `VelviLorStationFragmentCast.INSTANCE.cast` and passes the result to `ProvisionChecks.checkNotNull` from the `inject` package. Other factories, such as the self-care providers and the account edit and delete factories, import a `ProvisionChecks` from a `provision` package. So the same guard comes from two places that may drift apart. These factories are really provides-method wrappers, and `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger itself uses for that case. Switching to it removes the in-house dependency and probably gives the failure message Dagger users expect for a null provides result.

Only the import and the call change. The return type and the cast helper stay the same. I'll apply the same swap in every factory that uses either `ProvisionChecks`, in both packages, and then check whether anything still imports those helpers before removing them. A test should pin down two things: a non-null cast result is returned unchanged, and a null result still throws a NullPointerException.